SyneToDialog no longer matches its shared pieces. The base dialog's system-UI configuration hook now goes by one common name across the app's dialogs, and the radio-image screen's view model is shared. The dialog should build again and keep its existing system-bar configuration.

Today SyneToDialog overrides getDialogConfig to build its SystemUiDialog.SystemUiConfig, starting from createDefault and enabling navigation-bar contrast enforcement. It obtains its state through viewModels<SyneToViewModel>(). The other dialogs in this sweep (JallaTec progress and boost, room comment, music root, live tag select) each override a differently named hook, and all of them are being moved to getDialogBuilder. So RadioImageBaseDialog probably declares that name now, and getDialogConfig no longer overrides anything. I rename the override and keep the builder chain exactly as it is.

The view model moves to RadioImageViewModel from the radioimage package, and I add the import. I still need to check that every member SyneToDialog reads from viewModel exists on RadioImageViewModel with the same shape. I also need to check whether SyneToViewModel has other callers. A test should pin down that the dialog's config still enforces navigation-bar contrast, and that the show path still skips when its tag is already present.